The HTTP result callback interface that screens implement is called HttpCallback5. That name says nothing about what the interface is for, and the "5" suffix hints at variants that readers go looking for. Give the interface a descriptive name so fragments and activities that handle presenter responses read clearly.

Many fragments and activities implement http.HttpCallback5<HttpModel> to receive their presenter's HTTP results. This fragment, which uses ReportPresenter, is one of them, along with the revenue statistics fragments, the store and profile fragments, and several Java and Kotlin activities. The numeric suffix tells a reader nothing, so the name misleads. I'm renaming the interface in the http package to HttpRequestCallback. The type parameter and the callback methods stay as they are, so this is purely a rename. I'm not adding a new interface next to the old one, because two names for the same contract would keep the confusion alive.

Each implementer needs two edits: the import changes to http.HttpRequestCallback, and the implements clause changes to HttpRequestCallback<HttpModel>. This fragment has no other reference to the name. The interface declaration itself, and probably the presenters that hold and invoke the callback, need updating too, and I still need to search for any other use. Since nothing changes at runtime, the real check is that the whole project compiles, Kotlin included, with no remaining HttpCallback5 references.